The scan screen picks a device's name prefix and its main screen by comparing the result of ParamTone.ProductType.funcGetProductType against bare numbers 0 to 4. The remote version is also a bare hex value, 0x80, while the other branches use named versions. In the ParamTone product-type table, the remote entries are plain zeros. This makes the mapping hard to read and easy to break if the type values move. Every product category, including remotes, should be referred to by meaning, and device behaviour should stay exactly the same.

Right now ScanActivity works on the integer it gets from funcGetProductType. When it builds the name, 4 gives "RGBW-", 3 gives "RGB-", 2 gives "CCT-" and 1 gives "Dimmer-". When it routes to a screen, 0 sets TelinkLightApplication.version to 0x80 and opens RgbwMainActivity. Cases 1 and 2 open CTMainActivity with VERSION_M10 and VERSION_M20, and cases 3 and 4 open RgbwMainActivity with VERSION_M30 and VERSION_M40. ParamTone already names the four light categories as BLE_SingleColor, BLE_DualColor, BLE_RGB and BLE_RGBW, but its table marks remotes with literal zeros. So the remote category has no name at all, and the activity has to know which number means what.

I'll give the remote category a name in ParamTone and use it for those table entries. I'll also name its version alongside the existing VERSION_Mxx constants. Then I'll replace every literal in both places in ScanActivity with the ParamTone constants. The switch only compiles if the new names are compile-time constants, so they have to be static final ints. That is probably how the existing BLE_* names are declared, but I need to check. I'm choosing names over reordering or retyping the categories because the values probably reach other code or stored state. The new remote constant has to equal 0 and the new version has to equal 0x80, or behaviour changes without any warning.

The name-prefix chain still has no branch for remotes, so they keep whatever PRODUCT_NAME already holds. That is left as it is. The comment above the switch mentions 0xc0 for type 1, and I should check that against VERSION_M10. Other files that compare product types against numbers probably need the same cleanup. A test should check that each product type still leads to the same prefix, version and activity as before.